The order list tests check only that the seeded unpaid order's product name appears and that an empty list brings in the guess-you-like products. They say nothing about the list's right-hand help button or about the list types the profile tiles open, such as 待支付 and 待服务. A regression that drops that button, shows the wrong orders under a tab, or drops the amount would go unnoticed. The tests should pin down three things. The list shows its 售后帮助 button. The notPay list shows only the unpaid order with its ¥99.00 amount and leaves out finished and paid ones. The waitService list shows a paid order.

Today `listShowsTheServersOrders` opens `OrdersActivity` through the HRouter route for app/order/list and waits for "上门美甲·经典纯色". It does not check the rest of the page. The right-hand button of the order-list magic page, "售后帮助", is never checked. The test also never passes an `_order_type`, so it never checks the filtering that the profile tiles depend on. I keep the built activity in a variable and call `waitForText` against it twice. That extends the existing test with little cost and no second activity launch.

For filtering I need data on both sides of each type. The store already holds the unpaid order O20261201001. It also seems to hold a finished "日式光疗美甲" order, which I expect to be filtered out. I make a paid order by copying the seeded unpaid one into a `LinkedHashMap`. I drop its `id` so the store assigns a new one, give it the orderSeq O20261201002, and set `payStatus` to 2. I also give it a product named "已付款待服务" so it has its own text to look for. Copying keeps every field the list rendering may need. Building the map by hand risks missing a field and getting a false failure.

A small `openList(type)` helper builds the intent with the `_order_type` extra. On the notPay list I first wait for the unpaid product and "¥99.00". Waiting first matters: once the list has loaded, `findText` on the decor view returning null for "日式光疗美甲" and "已付款待服务" means they were filtered out. Checked any earlier, those nulls could only mean the list had not loaded yet. Then I open a second activity with waitService and wait for "已付款待服务", to show that the paid order shows up under the other tab.

This needs `assertNull` plus `LinkedHashMap` and `Map` imports. The order added to the stub store may affect other tests if the store is not reset between them. The existing setup probably resets it, but that still needs a look. Whether the server stub honours the type parameter and renders the amount as "¥99.00" is something the test will pin down rather than assume.